Our Robolectric tests each wait for asynchronous server responses in their own way. Some call a waiter on H5Session, some wrap a boolean-returning await from SignedIn or EquSignIn in assertTrue, and the patrol tests use their own waitFor. The same job is done by several helpers spread across test packages, with different call shapes. I want every test to wait through one shared helper that fails by itself when the condition never becomes true. Test authors should then have a single, obvious way to wait, and timeout behaviour should be the same in every suite.

In this class, each of the four scan tests calls H5Session.waitUntil with a lambda that checks whether tv_check_result has text yet, and then asserts on that text. Elsewhere, MineTabTest and SecurityCentreTest wrap SignedIn.await in assertTrue. EquPatrolScreensTest does the same with EquSignIn.await. The patrol tests statically import PatrolTestSupport.waitFor. These are several polling helpers for one need, and they do not agree on whether a timeout returns false or fails outright.

I'll make a single static waitFor on ServerSession the common entry point, and statically import it in every suite. Here that means adding the import and swapping each H5Session.waitUntil call for waitFor. No assertion changes. The SignedIn and EquSignIn callers drop their assertTrue wrappers. That is only sound if waitFor fails the test itself when the condition never holds. I need to confirm ServerSession.waitFor behaves that way, and define it if it does not exist yet. Otherwise those tests would silently pass through a timeout and fail later with a less useful message, or not fail at all. I'm choosing to reuse the waitFor name and void shape the patrol suites already use, rather than promoting H5Session.waitUntil or the boolean await. Three of the patrol files then change only their import, and callers don't have to remember to wrap the call in an assertion.

Edge cases matter because these conditions read UI state that the app changes from callbacks. In Robolectric, that usually means the helper has to keep the main looper moving while it polls. I'll check that waitFor does this at least as well as the helpers it replaces. Some lambdas also have side effects, such as assigning into login[0] in SecurityCentreTest, so the helper should stop polling as soon as the condition is true.

Once every call site has moved, I'll check whether H5Session.waitUntil, the two await helpers and PatrolTestSupport.waitFor still have users. If not, I'll remove them, along with any H5Session import that becomes unused here. The existing tests are the checks. Each should still pass, and a condition that never holds should fail with a clear timeout from the shared helper.